The card-status refresh use case no longer builds against the current home-screen API. Its calls to the error-checking API helper, to the repository's card-details lookup, and its copy of the home item still use argument and field names that the other home use cases no longer use. It should compile again and keep refreshing the PC and VC card statuses on the home items, so the home tab shows the right card state.

Right now the use case starts two concurrent `getCardDetails` lookups, one with type "PC" and one with type "VC". It wraps each in `CredProApiHandler.awaitAndCheckForError` using a `dataSource` argument and passes a `cardDetailRequest` argument. It then copies the matching element with `pcCardStatus`/`vcCardStatus` and hands `updatedList.toList()` to `inAppNotificationApiData`. The sibling use cases now call the helper with `method`, and `HomeParallelFetchUseCase` builds `HomeScreenItem` with `cardStatusPC`/`cardStatusVC`. So the names here probably no longer match the declarations. `SwipeDeleteDataFetch` also converts with `toMutableList()` before the copy, which suggests the property expects a mutable list, not the read-only one `toList()` gives. I could rename the declarations back instead, but the other callers already use the new names, so I'll align this file with them.

The fix is to rename the named arguments to `method` and `request`, set `cardStatusPC`/`cardStatusVC`, and pass `updatedList` directly. I still need to confirm that `updatedList` is a fresh mutable copy, so the comment saying the input list is not modified stays true. The `toString()` on a null status still yields "null". A test should pin down three things: both requests carry their type, each status lands in the right field with null becoming "null", and the original items stay unchanged.